Two problems on the challenge detail screen need fixing. A challenge, or photos in it, that come back without image links should still show every row instead of failing to bind. A photo taken with the camera from this screen gets lost if Android recreates the activity while the camera app is in front, which happens on low-memory devices or on rotation. When the user returns, the photo should still open the confirm screen with the file the camera wrote. Both cases should be covered by tests so they stay fixed.

Today the challenge detail flow has two weak spots. The first is ChallengeDetailAdapter, which builds its rows from a challenge JSON object. It probably assumes that image fields are present when it binds, so an entry that carries only an id, or a challenge with only a name, may throw or drop rows. The second is the camera path. Tapping the photo button and choosing the camera starts an activity for result with an EXTRA_OUTPUT Uri. The path of that Uri is probably kept only in memory on the activity or fragment. If DetailActivity is destroyed and recreated before onActivityResult arrives, that path is gone and the result cannot reach PhotoConfirmFragment with the right "photoPath".

For the adapter, I want image loading to be optional per row: skip or use a placeholder when a link is missing, but always create the row. The same null-picture handling probably applies to the friend, ranklist, photo detail, likers and profile adapters, which get similar tests. For the camera, the pending output path has to survive recreation. Saving it in instance state and restoring it is the natural route, rather than deriving it again later, because the camera has already been told where to write. I need to check whether the request is started from the activity or a fragment, and make the request code still route correctly after recreation.

Edge cases: a challenge with an empty or missing "all" array, photos without any link fields, and an activity recreated more than once while the camera is open. Cancelled camera results should still do nothing.

In this file, the existing offline test gains a quick check. It binds a ChallengeDetailAdapter with a null second argument and a bare challenge holding two id-only photos, and expects four children. A new test builds DetailActivity with action 1 and a challengeId through Robolectric.buildActivity. It taps the photo button on the first row, picks the camera, and records the output Uri from the started intent. It then calls controller.recreate() and delivers RESULT_OK with the original request code to the recreated activity. It waits for PhotoConfirmFragment and asserts that its "photoPath" argument equals the recorded Uri's path. That pins down that the path survives recreation and is not lost or regenerated.